Shared classes such as Data, DataList, Filter, StatefulFragment and Logd have been moved out of the newsstand package into the common bind library and the modules packages. This pager fragment still imports them from the old newsstand locations, so it no longer lines up with the shared code. It needs to point at the new homes so it builds against the shared library.

This file imports Data, DataList and Filter from com.google.apps.dots.android.newsstand.data, StatefulFragment from newsstand.fragment, and Logd from newsstand.logging. Those types now belong in the shared bind library (com.google.android.libraries.bind.data) and in the modules packages (modules.fragment, modules.util.logd). Other callers across the app are being repointed in the same way. The fix is to update the imports and leave the fragment's logic alone. I don't want a forwarding alias in the old packages, because that would keep two copies of each name alive.

DataFragment, NSFragmentDataStatePagerAdapter and FragmentProvider stay in newsstand, so their imports don't change. The Java rest of the file should compile without edits, provided the moved classes keep the same members. I still need to check that, for example that Filter's methods and StatefulFragment's constructor and state handling match. A compile of the module, plus the existing pager tests if there are any, should confirm that nothing depends on the old paths.